Coin-reward callbacks currently go through a view method named `showStatus`. The name reads like a generic status display and says nothing about a coins-earned result. I want the callback renamed to something that plainly means "coins result" everywhere it is used, so the view contract is clearer to implement and read.

Right now the comment-submission and reply handlers in TrendsDetailPresenter call `mRootView.showStatus(coin, "评论成功")` when `coin > 0`, right after updating the stored user coins from `getUserCoin()`. Many other presenters use the same call. Share rewards pass "每日分享" and article reads pass "阅读文章". So the method really means "report an earned coin amount plus a reason". Calling it `showStatus` hides that and could clash with other status-style view methods. I am renaming it to `onCoinsResult` and keeping the signature and the arguments as they are.

I am only renaming, not changing behaviour. The `coin > 0` guards, the coin-update calls and the null checks on `mRootView` where they already exist all stay exactly as they are. The method declaration in each contract interface and every implementing Activity/Fragment probably need the same rename, or the build breaks. I still need to check for any remaining `showStatus` callers. Nothing new needs testing. It is enough to confirm that the project compiles and that the reward dialog still appears after a comment.